The growing-item tile in the farm menu is tied to older helpers: the icon call, the bar-fill utility and a separate "valued" farm-data subtype. Farm data loaded from the definitions file now carries its feed value on every entry, whether plain or sprite-backed. The tile should draw its icon and progress bar through the current helpers and show the feed value for any entry, including plain ones, without assuming a subtype.

ProgressItem.paint looks up the cell's FarmData, draws its icon centred in the square cell at half of Canvas2.itemSize, and then fills two bars. The first is a full-width background bar in colour 1. The second is a coloured bar whose width is barWidth minus progress * barWidth / 100, so it shrinks to zero at 100. In onSelect it reads the feed value either from the parent entry when parentId is 0 or more, or from the target itself. Both reads go through a cast to ValuedFarmData.

The loader in GameData now sets value directly on every FarmData, for both the plain 'd' kind and the sprite 's' kind. That makes the cast unnecessary. It is probably also wrong for plain entries, which are created as bare FarmData and would fail the cast. I read the field straight off FarmData in both branches and keep the parent-versus-self choice as it is.

The drawing calls have to follow the reworked API. The icon method on FarmData becomes draw with the same centre arguments and the trailing 3, and the rectangle fill moves to Util.fillRect with the same argument order. The bar geometry and colours stay exactly as they are. I still need to check that Util.fillRect and FarmData.draw exist with these signatures, and that no other caller still uses the old names.

A test should select a progress cell whose farm data is a plain entry and one whose parentId points to another entry. In both cases the info line should show the right value with no cast failure. It should also check that the coloured bar is 15 wide at progress 40 and 0 wide at 100 when the full width is 25.